When the weidu list and the scale list are parsed, the server's "totalcount" value is stored in a variable named totalPage and passed on under that name. Readers assume it is a page count when it is actually an item count. The names should match what the value really is, so callers don't misuse it.

In the weidu list response handler, I read "totalcount" from the data object into an int called totalPage. I read "pageindex" into tagPage and pass both to getWeiDuListSuccess. The behaviour is correct, but the name is wrong. The comment above the reads already says the server's totalcount becomes the listener's first argument, so the variable name is the only thing that misleads. GetOneListInterface has the same pattern, and so does the getOneListSuccess override in UserInfoActivity, whose first parameter is also named totalPage. Renaming to totalCount in all three places keeps them consistent. The alternative would be to divide by a page size so the name became true, but that would change what listeners receive.

This is a local rename only, with no change to the JSON keys or to the argument order. Other implementers of these listener callbacks probably still use totalPage in their parameter names, and they need a look. No new test is needed beyond confirming that the first argument still equals the server's totalcount.